The shared empty Offer placeholder still uses the Offer model's old field names and types, so it no longer matches the model and the feed code does not build. It should again be a blank placeholder. Callers that refer to it as OfferDefaults.emptyOffer should also resolve.

Right now emptyOffer builds an Offer using offerIdentifier, a string reward, disclaimerResId, claiming, useCase and index. The Offer constructor now takes offerId, a numeric reward, a disclaimer string, selected, data and experience instead. So the placeholder has to move to those names and still mean the same thing the doc comment promises: blank strings, zero numbers, false flags, and null where the use case used to be. That gives reward 0, disclaimer "", selected false, data null and experience 0. Other code that reads the old fields off an Offer probably needs a look too.

Some callers name the placeholder through an OfferDefaults holder. I could build a second Offer inside that holder, but then there would be two copies to keep in sync. Instead its getter returns the top-level app.feed.emptyOffer, so both names give back one shared instance. A test should check that every field is blank, zero, false or null, and that OfferDefaults.emptyOffer is the same instance as the top-level value.